The IntegrityService facade no longer lines up with the reworked scanning and validation code. The hash cache has moved to a different package, the scanner's limit and cache parameters have new names, and server checks now go through a separate expectations type. The facade should build against these APIs again, so callers can keep scanning and validating through it with the same configuration as before.

The scan function builds an InventoryScanner by passing maxElements, maxTotalBytes and hashCache. It imports FileHashCache from the cache package. The validate helper defaults its serverInfo to ServerInfo.current() from the validation package. The scanner now takes maxEntries, maxBytes and cache, which the new scanner test uses. FileHashCache is imported from the inventory package. InventoryValidator is now a class taking a ServerConfig and a ServerExpectations checker that defaults to ServerExpectations.defaultCached. The facade has to follow all three moves.

I keep the facade's public shape the same. config.maxElements and config.maxScanBytes still feed the scanner limits, and the cache and onProgress parameters pass straight through. Only the serverInfo parameter's type changes, and its default becomes ServerExpectations.defaultCached, the same default the validator uses, so the facade and a validator built directly agree. I don't add a separate adapter for the old ServerInfo. Callers that passed one explicitly probably need updating, and that still needs a look. The scanner test checks the renamed parameters: the element and byte limits and cache reuse. Separately, I want to double-check that the report arguments the facade passes to validate match the order of its serverReport and clientReport parameters.